On the TV home screen, opening another screen (such as a title's detail page) from one of the home pages and pressing Back always lands on the default "home" page instead of the page the user left. Back should return to the page they were on.

In TVHomeScreen the selected page lives in `currentPage`, created with `remember { mutableStateOf("home") }`. When another destination, such as the cloud detail screen, is pushed over the home, the home's composition is probably disposed while it sits in the back stack. Plain `remember` state does not survive that, so on Back `currentPage` is rebuilt as "home". I could hoist the page into a view model or pass it through the navigation route. But the value is a single String, so `rememberSaveable` fits best. It keeps the value in the saved state of the home's back-stack entry and brings it back when the entry is composed again. It probably also survives process recreation.

A String needs no custom Saver. I leave `heroSection`, `heroEntry` and `heroCard` on `remember`. They may reset on return, which looks acceptable since only the page choice matters here. I also add a short comment explaining why this one value is saveable. A test should pick a page other than "home", open a detail screen, press Back, and check that the same page is still selected. It should also check that a fresh start still opens on "home".